The ads-enabled switch sits among the many unrelated static fields in AdConfig. Fragments flip it when their screens are created. It should live with the application-level state instead, so there is one clear owner for whether ads run, and tests can reset it.

Right now LatestFragment sets AdConfig.adsEnabled to false in its view setup, right before it builds the AdsHelper and resets the drawer state. CategoryFragment sets it to true, and AboutFragment and FavoriteFragment set it to false. The flag is process-wide state about whether ads may show, yet it sits in AdConfig next to counters, lists and ad objects. I want it on MyApplication as a static field. Then every fragment writes to the same obvious place, and AdConfig loses one more loose global. Each fragment just needs the MyApplication import and the new target. The values each one writes stay as they are.

Removing the field from AdConfig means every remaining reference to AdConfig.adsEnabled will fail to compile. AdsHelper or any other readers probably still need a look and must be moved over too. The test setups for AdsHelperTest, CategoryItemTest and Wallpaper4KDetailsTest should reset MyApplication.adsEnabled to true. That way a test does not inherit false from a fragment created in an earlier test.